The call-record playback popup has three problems. First, durations of an hour or more show the wrong time: minutes wrap at 60, so a 1 h 2 min 5 s recording reads "02:05". Second, the seek bar fights playback, because the once-a-second position refresh also triggers a seek to the spot just read. Third, when the popup closes, the player is stopped but its resources are never freed. I want minutes shown as a running total (for example "62:05") with seconds after them. Only the user's own dragging of the seek bar should seek. Closing the popup should fully release the player.

Right now the adapter formats the total and the current position with a shared `SimpleDateFormat("mm:ss")` applied to `new Date(millis)`. That runs the millisecond count through calendar fields, so the minutes field wraps at 60, as the field's own comment says. The seek bar listener calls `mediaPlayer.seekTo(progress)` whenever `mediaPlayer` is non-null. The runnable calls `seekBar.setProgress(mediaPlayer.getCurrentPosition())` every second, so every tick sends a programmatic progress change back into `seekTo`. That makes for needless seeks and probably audible stutter. In the dismiss path, `mediaPlayer.stop()` is followed by nulling the reference without `release()`, so the native player is left to the finalizer.

For formatting, I'll drop the date formatter completely rather than switching to another pattern. A duration is not a point in time, and any Date-based pattern brings back wrapping or timezone quirks. A small private helper can take the millis, do integer division to whole seconds, and print `seconds / 60` and `seconds % 60` zero-padded to two digits. That gives running minutes with no upper limit, so 3,725,000 ms becomes "62:05". I'll pass an explicit `Locale` to `String.format` so digits don't pick up a locale's native numerals. The `SimpleDateFormat` and `Date` imports go away, and `Locale` comes in. Both call sites, the total set after prepare and the per-tick current position, use the helper.

For the seek bar, the `fromUser` argument already separates user drags from `setProgress` calls, so I'll add it to the condition next to the null check. I'll also rewrite the comment above the listener, since it currently describes the bug. Adding `release()` after `stop()` in the dismiss branch frees the player before the reference is cleared. I should check that nothing else, such as the pending runnable, still touches `mediaPlayer` after release. The runnable already checks for null, and the reference is cleared right away, so that looks fine. Whether the handler callback is removed on dismiss still needs a look.

Tests should pin the formatter at its edges. 0 ms should give "00:00". 65,000 ms should give "01:05". 3,725,000 ms should give "62:05". Sub-second remainders should truncate, so 59,999 ms gives "00:59". A programmatic `setProgress` should not call `seekTo`, while a user-originated change should. Dismissing the popup should call both `stop()` and `release()` exactly once.